The annotation-to-Phenote formatting methods copy their term parameter into a local variable called `t` just to null-check it and read its ID and name. This redundant alias makes the code harder to read. The term should be used directly, and the output should stay exactly the same.

In the formatting method here, `matchedTerm` is copied into a local `Term t`. That local is only used in the null check, which fills `termId` and `termName` from `getIDAsString()` and `getName()`. When the term is null both stay empty strings, so the Phenotype ID and Name columns come out blank instead of the method failing. The alias adds nothing. It is never reassigned, and it hides which parameter the values come from. `getSingleAnnotationAsPhenote` in FindHPOTermsInDOtitle and AlignDiseaseTitleWithHPO does the same thing with `termFound`, so I am cleaning up all three together.

I will reference the parameter directly rather than give the local a better name, because a second name for the same object serves no purpose. The null check stays, along with the behaviour of leaving the fields empty. The field order and the tab-joined layout described by the nearby comment must not change. A test should format an annotation with a real term and with a null term, and the output should be the same as today, including the empty ID and Name columns in the null case.